Icon resource loading in the application class can crash with a NullPointerException. The cached icon map is held through a weak reference, and it can be collected between the moment it is checked and the moment it is used. Loading should survive garbage collection at any point.

Right now initIconResource checks whether _iconResources or its referent is null and, if so, creates a new HashMap and wraps it in a WeakReference. The local variable goes out of scope at the end of that block. Afterwards the method calls _iconResources.get() a second time. Between those two reads nothing holds a strong reference to the map, so the GC can clear it. Then res is null and res.size() throws. The same thing can happen when the map already existed and passed the check, because the check and the later read are separate dereferences.

The fix is to read the referent once into a local. If that is null, I create the map, keep it in that same local, and store a new WeakReference to it. The local stays a strong reference for the rest of the method, so the map cannot vanish mid-use. The empty-map reload behaviour stays as it is. A test could drop the reference between calls, or force GC, and check that loading still fills a map without throwing.